Each result panel in the offline backup window builds its sortable table the same way: the cash book, invoice, invoice-add and reservation results. The code sets single selection, grid lines, column widths, a sort-button header renderer and a header click listener, and every panel repeats it. Because the copies can drift apart, one panel could end up sorting or looking different from the others. The tables should keep working as they do now, with one shared source for that setup.

Right now KassenbuchResult makes a JTable from its SortableTableModel and sets single selection and both sets of grid lines on it. It then walks every column, giving each one a SortButtonRenderer for the header and a width taken from columnWidth. After that it hooks a ReservationResult.HeaderListener onto the table header. InvoiceResult, InvoiceAddResult and ReservationResult contain the same block. I'm moving it into one package-level static helper on ReservationResult, because that class already holds the shared HeaderListener, ZSDateRenderer and CentRenderer. I'm not building a JTable subclass, since each caller still needs a plain JTable to add its own cell renderers and mouse listeners.

The helper loops over the model's columns and applies each width, so every columnWidth array has to be at least as long as its header. ReservationResult's array includes a trailing 0 for the column it later hides, which looks consistent with that. Per-panel work stays after the helper returns: the cell renderers, removing the hidden key columns, and the click handlers. This file no longer needs the ListSelectionModel, JTableHeader and SortButtonRenderer imports. Panels that added the header themselves now call table.getTableHeader(). A test should check that clicking a header in the cash book still sorts the rows, and that the column widths and the date, percent and euro renderers are unchanged.